Several methods in TrekModule use throwaway local names such as c1, c2, c3 for cursors and pair2 for a second array. These names say nothing about what each cursor or array holds. In the stats method, c1, c2 and c3 sit next to each other and are easy to mix up. The name c2 is reused for an unrelated cursor in another method. The request is to give these locals names that describe what they hold, so the database-reading code is easier to follow and review. Behaviour, queries and the results returned to JavaScript must not change.

In the stats method I open three cursors in a row from the readable database. One counts all treks, one counts treks whose ended_at is NULL, and one fetches id, started_at and ended_at of the newest trek. They are named c1, c2 and c3. Each is read with moveToFirst and then closed before the next query runs. In the route method, a cursor that pulls lon and lat from trek_points, newest first with a limit of 2000, is also called c2. The altitude loop builds two identical two-element arrays, one pushed into altitudeDistance and one into altitudedistance, and the second is called pair2. None of these names are wrong. They just force the reader to look back at the query to learn what a cursor holds.

The fix is a pure rename. I'll use totalCur, activeCur and latestCur for the three stats cursors, pointsCur for the trek_points cursor, and lowercasePair for the array that goes under the lowercase key. The existing comment right above that array already says "same values, under the lowercase key", so the new name matches it. The camelCase form follows altCum, which is already a cursor name in the same method, so the new names fit the file's style.

I considered going further. The three count and latest queries could share a helper, and try-with-resources or finally blocks would guarantee close on exceptions. I could also question why the same pair is emitted under two key spellings. Each of those changes behaviour or structure and needs its own review. Emitting under both keys is probably something a JavaScript consumer relies on, so I leave the duplicate array in place and only rename it. Keeping this step a pure rename means the change can be checked by eye.

The main thing to watch is that every use of each old name in its own scope is updated. That covers moveToFirst and moveToNext, every getInt, getLong, getDouble and isNull call, and the close calls, so no stale reference is left behind. The two c2 cursors live in different methods, so renaming one cannot affect the other. I also need to make sure no new name shadows an existing local in the same method. That is unlikely, since the names are specific, but the compiler will catch it.

Since nothing observable changes, the test to rely on is that the module still compiles and the existing outputs stay the same. The stats result should still carry totalTreks, activeTreks, lastTrekId, lastTrekStarted and lastTrekEnded with the same values. The route output should still list coordinates in chronological order. Both altitudeDistance and altitudedistance should still carry identical [alt, cumDist] pairs. If a test compares those maps against a seeded database before and after the rename, that is enough.